When the member output files cannot be opened, for example because the target directory does not exist, construction reports EFILEIO. A later interaction run on the same object still goes through without writing member rows anywhere, so output is lost with no error. Every interaction after a failed open should fail with the same file error.

Right now, when memFileOpen gets an IOException while creating a segment file, it calls memFileClose() and returns memFileError with a message that names the file. After that the object stays usable. The interaction path only checks whether m_memFiles is non-null. memFileClose probably leaves it null, so a later execute skips setNextMemRecnos and the routing of rows to files. It then acts as though no member files were ever asked for. The first error is the only sign that anything went wrong.

I plan to keep the open error text in a new field, m_memFileOpenErr, at the point of failure. The interaction path will check it before m_memFiles and return memFileError with the same message each time. Re-attempting the open on each interaction would hide the first cause and repeat I/O that already failed, so I will not do that. I still need to check whether clear() or memFileClose should reset the field, so a reused object does not keep an old error. The test builds IxnMemCompute with a directory that does not exist. It then checks that execute on a probe returns false, that the error code is still EFILEIO, and that close() still returns false.